The accessor on SSLSocketFactoryCustom that returns its hostname verifier has a misleading name. It suggests hostname checking is skipped, but the verifier delegates to the default strict HttpsURLConnection check. Callers and reviewers should see a name that says what it actually returns.

Right now `getDoNotHostnameVerifier` returns the `hostnameVerifier` field. That verifier's `verify` method passes the hostname and session straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. The comment there even concedes that the method returns the strict verifier "despite the name". The code does the right thing, and the name says the opposite. That invites someone to think checks are off, or to "fix" it in the wrong direction. I'd rather rename the accessor to `getHostnameVerifier` than keep the old name with a comment apologizing for it. I'll also reword the comment so it stops referring to a name that no longer exists.

The verifier's behaviour stays exactly as it is. Only the method name and the comment change. Every call site of the old name has to be updated or the build breaks, so I need to search the project for all of them. A test should confirm that `getHostnameVerifier` returns the same instance as before and that it rejects a hostname that doesn't match the session, which is the same result the default verifier gives.